The codebase uses custom LiveData wrappers for one-shot events and plain values. We want to consolidate them onto one standard one-shot event type and the stock AndroidX MutableLiveData, so view models behave consistently and there are fewer bespoke primitives to maintain.

ConvParticipantsViewModel exposes scrollToIndex as an EventLiveData<Int>. The index is a one-time instruction to the view: scroll to this position, once. Other view models use the same EventLiveData for similar signals, such as callFrameEvents in SwipeBarViewModel, requestInfo in ParticipantsRequestsViewModel and itemUpdates in EditMessageVM. Some also use MutableLiveData2 for ordinary state. Switching every event holder to SingleLiveEvent and every plain value to androidx MutableLiveData leaves one pattern per purpose. Here only the import and the scrollToIndex field change. NullSafeMutableLiveData and the private MutableLiveData fields stay as they are.

The thing to confirm is that SingleLiveEvent fires the same way EventLiveData did. An emission must be delivered once, to an active observer, and must not replay after a configuration change. It is also worth checking whether it supports several observers and whether posting from a background thread behaves the same. Callers of scrollToIndex probably only observe it, but they still need a look. A test should pin down that a scroll index posted before rotation is not redelivered afterwards.